When a redirection is launched while the current player has no team in a league, or that league has no reachable country, the launcher crashes with a NullPointerException. It should leave the redirection pending instead, so launching never takes the app down.

Inside RedirectionLauncher, the code resolves a nullable leagueId and then unboxes it into leagueIdValue. The comment already admits that if the player has no team with a league, a NullPointerException is thrown. The same pattern follows for countryId, which is null when no country is available. Both nulls are ordinary states, not programming errors, so crashing is wrong.

There is already an enclosing block labelled unresolved, which looks like the path that keeps the redirection pending. I plan to check each value for null right after it is computed and break unresolved there. That reuses the existing fallback instead of adding a new result or wrapping things in try/catch. The check must come before f_2.i and before the unboxing. I also need to update the comment so it no longer promises a NullPointerException. A test should cover two cases: a player with no league, and a league with no country. In both, the redirection should stay pending and nothing should be thrown.